The card details content goes through several helper wrappers whose purpose is unclear: a string-resource lookup with a composer-first argument order, a test-tag helper reached through a text-field modifier class, and padding helpers that take a trailing bitmask of defaulted arguments. Nearby screens are being moved to the standard Compose resource, test-tag and padding entry points. This screen should follow so the code reads like ordinary Compose and matches them. The manage-card button and the expiry label must keep the same text, test tag and spacing.

Today the manage-card branch resolves its label with StringResourcesKt.stringResource(composer, id). It also builds a tagged modifier: TextFieldModifierKt.testTag applied to PaddingModifiers.paddingSymmetric(modifier, 0.0f, 15.0f, 1), with a tag string read from another resource. The expiry branch passes PaddingModifiers.paddingEdges(Modifier.Companion, 0.0f, 0.0f, 0.0f, 15.0f, 7) to AppComposables.DateTimeLabel. None of these is how Compose code is normally written, and the trailing masks make the call sites hard to read. Related screens are moving to StringResources_androidKt.stringResource(id, composer, 0), TestTagKt.testTag and a plain PaddingModifiers.padding overload, so I want this class to use the same calls.

The main risk is the padding masks. A sibling file notes that in a trailing 1 only bit 0 is set, and that bit lines up with the first float. I read mask 1 on the symmetric call the same way, covering the horizontal 0.0f. On the edge call, mask 7 covers start, top and end, which are all passed as 0.0f already. Padding defaults are probably zero, so the explicit 0.0F values should give the same result with no mask. I still need to check the overloads: padding(modifier, h, v) must be the symmetric form and padding(modifier, s, t, e, b) the per-edge form. Otherwise the 15.0f bottom or vertical spacing would land on the wrong side. The stringResource swap only reorders arguments and adds the usual trailing 0 flag. The new calls need imports for StringResources_androidKt and TestTagKt. The Dimensions consume and the group structure stay as they are.

The tag still comes from a resolved resource, so tests still have to match the resolved text. A test should check the manage-card button's tag and label against resources 2132019104 and 2132018259. It should also check the vertical 15 padding on the button and the 15 bottom padding on the expiry label.